AnalyticsTracker does not build: it reaches the global logger through an accessor that GlobalLogger probably no longer exposes, and trackScreen uses Intrinsics without importing it. Both tracking methods should compile and keep writing their verbose log entries.

Today trackEvent and trackScreen each write one VERBOSE entry through GlobalLogger.INSTANCE, tagged with AnalyticsTracker's simple class name. trackScreen first calls Intrinsics.checkNotNullParameter on screen, but the file never imports kotlin.jvm.internal.Intrinsics. The same INSTANCE reference is being moved to GlobalLogger.instance in the other logger callers, such as the water heater, Honeywell and schedule error handlers. That points to instance as the accessor the logger offers now.

I'll import Intrinsics and switch both calls to GlobalLogger.instance. I could instead give GlobalLogger an INSTANCE alias, but every other caller is moving to the one accessor, so adding a second one makes little sense. I'll keep the null check on screen as it is, because dropping it would change the method's contract. The margin-marked message, the string concatenation that prints null fields as "null", the level and the tag all stay the same. A test should check that trackScreen(null) still throws, and that each method logs once at VERBOSE with the AnalyticsTracker tag.